ShowFirstOrderDialog crashes or misbehaves when Android recreates it after a configuration change or process restore. It relies on a context field that is set only when the dialog is built by hand. The dialog should work no matter how it was instantiated.

In initView, ShowFirstOrderDialog loads the dismiss animation with AnimationUtils.loadAnimation(context, ...) and computes the open image's top padding with DisplayUtil.px2dip(context, 650). That `context` field probably comes from a constructor on the shared base class. When the framework recreates the fragment through the no-argument constructor, the field is probably never set, so both calls receive null. The fix is to use getActivity() at both sites. initView runs once the view exists, after the fragment is attached, so the hosting activity is available there. I prefer this to trying to restore the field, because the activity is always correct for the current attachment and never stale after recreation.

MainPageDialog gets the same treatment, and I should check the base class and other subclasses for further `context` uses. The 650 px2dip padding stays as it is. A test should recreate the dialog, for example by rotating or going through the no-arg constructor, and assert that initView completes without an NPE.